The app treats several failed lookups as if they worked. When the platform answers the library lookup with a 404, the app behaves as though a library were found, and the loading dialog can stay on screen over the empty issue list. A launch link whose document cannot be read, or that points at an issue's folder instead of its download.xml, still goes on to add a publication or issue. The validity check accepts any reply that was not redirected to another host, whatever the reply says. Each of these failures should leave the app's state untouched and the screen usable.

In the default library lookup, a non-OK status line is logged and nothing else happens, so the method carries on as if the request had succeeded. I make that branch return false. The caller's onPostExecute(Boolean) then sends the issue list an empty item_id, but it never dismisses progressDialog first, so I dismiss it there. A test should point the platform at a path that returns 404 and check three things: the issue list opens with an empty item_id, the dialog is no longer showing, and AppDetails.libraryList stays empty.

ReadOfflineXMLTask ignores XmlPullParserException and IOException and still returns 1, so onPostExecute acts on whatever half-parsed state is left. I return 0 from both catches and have onPostExecute stop when the result is 0. Its library test, which calls urlExists on AppDetails.libraryPath, currently runs in onPostExecute. urlExists probably makes a network request, so I run it at the end of doInBackground and keep the answer in a field for onPostExecute to read. That also keeps the check on the same pass that read the document.

The old else branch assumed every link without a library was an issue. I add a branch before it: if downloadLink does not contain "files/data/download.xml", the link names neither a library nor an issue. In that case I log an error and clear AppDetails.publicationToDownload and issueToDownload, so the stale values do not trigger a download later. The test launches with a link to an issue's folder and asserts that the publication and issue counts do not change.

The validity check reads the response body but then only compares the host it asked with the host that answered. A reply on the same host that says the request is invalid still passes. I keep the host comparison and also require the body to contain both "<isValid>true</isValid>" and "<code>1</code>". This rejects an invalid reply even when nothing redirected it, so the grid test should show the error dialog in both cases: when the request is redirected, and when the same host answers without the valid markers. IssueDownloadTask needs a matching change in the same spirit. It should treat a missing bookinfo.xml, or a file that still fails on its last retry, as a failed download and set the issue back to not started, rather than marking it complete.